Many custom views report their measured size by handing encoded measure specs, with mode bits included, to setMeasuredDimension, which expects plain pixel sizes. Every custom view should report plain width and height, so its stored measurement holds no stray bits.

In ContentSearchView.onMeasure I measure the keyword row and the grid, then pass desiredWidth and desiredHeight to setMeasuredDimension. Each one is first wrapped in MeasureSpec.makeMeasureSpec with EXACTLY. That packs the mode bits into the value the view stores as its measured width and height. Only the size part belongs there. It probably works today only because getMeasuredWidth masks off the high bits. Anything that reads the full stored value, such as getMeasuredWidthAndState, would see bits that mean nothing in that context. The fix is to pass the raw sizes, which are already the numbers I want.

The same wrapping appears in many views, so I fix them all together. ReflowArticleItemView passes widthMeasureSpec through unchanged, so there I take MeasureSpec.getSize of it. The measure specs given to child views stay as they are, because children do expect specs. A test should check that getMeasuredWidthAndState and getMeasuredHeightAndState equal the plain desired sizes with no extra bits.